The sign-up reminder notifications in NotificationWorker still build LocalPushNotification with the old argument names title, contents and icon. The notification model now takes different parameter names, so these entries no longer compile. They need to be updated so the reminders build and show their text and icon as before.

The worker's enum entries NEED_SIGN_UP_1 and NEED_SIGN_UP_2 each create a LocalPushNotification with an id, a title string resource, a body string resource and a drawable. They pass those by the names title, contents and icon. The constructor probably now calls them titleStringResId, bodyStringResId and largeIconResId, which is why these named arguments break. Other call sites are moving to new names in the same sweep, such as ChatFlowActivity.buildIntentForType and PreferenceStore.addChatNotificationId. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently swap title and body if the parameter order ever changed.

The resource values stay exactly the same. That covers the sign_up_1 and sign_up_2 title and body strings, logo_heydealer_circle and img_chat_profile, the ids 1 and 2, and the SplashActivity intent. The new name largeIconResId suggests the drawable is meant as the large icon. I still need to check that the code that builds the notification reads that field. A test should confirm that both entries keep their ids, title, body and icon resources.